When the invite-code bottom sheet is dismissed or the screen pauses, the fragment uses a hidden InputMethodManager method to find out whether the soft keyboard is showing. On platforms where that method is missing or blocked, the failure is rethrown and the superclass onDismiss or onPause never runs, which breaks the fragment lifecycle. The keyboard check should be best-effort: if it fails, skip it and still let dismiss and pause complete normally.

Today, both onDismiss and onPause call getInputMethodWindowVisibleHeight through reflection inside a try block. If the height is above zero, they toggle the soft input. The call to super.onDismiss(dialog) or super.onPause() sits at the end of that same try. Any Throwable, including the NoSuchMethodException or IllegalAccessException that reflection throws when a hidden API is absent or restricted, goes to the catch-all, which calls rethrowUnchecked. So the superclass call is skipped and the exception escapes into the framework. Skipping super.onPause in particular probably causes the fragment manager to complain about the missing super call, on top of the crash.

I am adding a catch for ReflectiveOperationException ahead of the Throwable catch and treating it as "keyboard check unavailable". I am also moving both super calls out of the try so they run after either outcome. I am keeping the catch-all rethrow for everything else, rather than swallowing all Throwables, so that real bugs still surface. One of those is a ClassCastException if the hidden method returns something unexpected. Note that an InvocationTargetException from inside the hidden method is also a ReflectiveOperationException, so it is now skipped too, which fits the best-effort intent. The comments describing the old skip-super behaviour need rewriting to match. A test should stub a failing reflective lookup and check that super.onDismiss and super.onPause are still invoked and that nothing propagates.